The house-refresh background job logs the account ID through a helper whose name (`i0`, from package `e.c.a.b`) says nothing about what it does. Calls like this make the code hard to read and maintain. Logging here, and in the related room and network code, should go through a clearly named, well-known logging utility, and behaviour should not change.

Right now `getRoomsList` in `SplashService` writes "mid:" plus the account ID through `i0.b`, with the tag "xiaoming". Its meaning is only clear from how it is called: a tag first, then the message. It is probably a tagged debug log. The same helper family also stands in for string checks (`e1`) and JSON serialisation (`d0`) in `NetUtils`, `FileCacheManager`, `ShopFragment` and `MainActivity`. Fixing only this file would leave the unclear imports behind elsewhere.

I'll use `LogUtils.dTag` from blankj utilcode. It takes a tag plus message contents, so the tag and text carry over unchanged. This is the same replacement the other files get, with `StringUtils` and `GsonUtils` standing in for the other helpers there. That keeps the codebase consistent instead of adding a custom wrapper. The cached-rooms check that sets the house flag stays exactly as it is. Since this is only a logging change, a check should pin down that the service still compiles and that `isHaveHouse` is still derived from the cache before any network call.